The view binding classes find child views through an unclearly named helper, android.support.v4.media.g_2.l, and some of them implement an opaquely named interface. The bindings should use the standard AndroidX view-binding child lookup so the code is readable and matches what the library provides.

In ProductPrimaryVariantPhotoBinding, bind() finds the ImageView for R.id.photo and the View for R.id.photo_background through the fully qualified android.support.v4.media.g_2.l(rootView, id). It casts the first result to ImageView. If either result is null, it leaves the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the lookup is the only odd dependency left. I am swapping both calls for ViewBindings.findChildViewById and importing it. The null checks, the ImageView cast, and reusing rootView as both container and root all stay as they are.

This should be a straight substitution. It assumes g_2.l does the same child-by-id search, and that still needs confirming. Other binding classes (EditProfilePhotoBinding, EventCardBinding2, EventControlsBinding, UiItemQrScanPhotoItemBinding) get the same swap, and some also move off a_2 or o4.ViewBinding. A test should bind a layout that lacks R.id.photo_background and check that the missing-id error still names that id.